BrowseFragment still depends on Kotlin Android synthetic view access for its swipe-refresh layout and recycler view. It also calls the app bar presenter through the old getter-function style, while the other fragments in the presentation layer are moving to the app bar presenter accessed as a property. The synthetics plugin is deprecated and being removed from the build, so this fragment will stop compiling once it is gone. The browse screen should keep working as it does now: the themed pull-to-refresh spinner, the recycler host, and the tab and title setup for "Find".

Right now BrowseFragment imports kotlinx.android.synthetic.main.fragment_browse.* and uses the generated properties `swipeRefresh` and `recyclerView` directly. `swipeRefresh` is used in the model-building path where the color scheme is set, and again in the onStart subscription to `viewModel.refreshing()` that drives `isRefreshing`. `recyclerView` backs the `epoxyRecyclerView` override that EpoxyRecyclerHost requires. The app bar calls go through `getAppBarPresenter()`. The other fragments being converted now use `appBarPresenter`, either as a property or through view binding and `R.id` lookups. Once the synthetics import and the old helper go away, this file fails to compile.

I could add view binding here as MyPageFragment does. That would mean a binding field and reworking onCreateView, though, which is a larger change to a file I only need to decouple. TimelineNotificationsFragment already uses `requireView().findViewById(R.id.recyclerView)` for its Epoxy host, so I'll follow that lighter pattern. `epoxyRecyclerView` becomes a getter that looks up R.id.recyclerView. In the refresh setup I look up the SwipeRefreshLayout by R.id.swipeRefresh into a local, then set its color scheme and listener on it. The subscription in onStart does its own lookup each time it emits.

The main risk is `requireView()`, which throws when there is no view. The getter and the refresh setup must only run while the view exists. The onStart subscription is tied to AndroidLifecycleScopeProvider.from(this). That is the fragment lifecycle, not the view lifecycle, but a subscription made in onStart is disposed at onStop, which comes before onDestroyView. That ordering probably deserves a look. The app bar switch should be purely a rename from `getAppBarPresenter()` to the `appBarPresenter` property exposed from the presentation package. I still need to confirm that property exists there and behaves the same.

A test should pin down the visible behaviour. After the fragment starts, `epoxyRecyclerView` resolves to the layout's recycler. Emissions from `refreshing()` toggle the spinner's `isRefreshing` state. A pull gesture still triggers the reload request. `setUpAppBarTab` and `updateAppBarTitle` still configure the tab and set the "find" title through the presenter.